On API 17 and later, the helper that should pull down the status bar notification list opens the quick settings panel instead. It should open the notification list on every version, and quietly do nothing when the status bar service is missing.

Right now expandNotification takes the "statusbar" system service and picks a method by reflection. At SDK_INT 16 and below it calls "expand". Above 16 it calls "expandSettingsPanel". The doc comment even says that after API 16 this opens quick settings rather than the notification list. The name and the purpose are notifications, so that branch picks the wrong method. The newer status bar manager has "expandNotificationsPanel", which is the one I want. The version check and the reflective getMethod, setAccessible and invoke path can stay as they are, and so can the catch that swallows failures. A missing method or service still returns quietly.

I update the doc comment to name both methods and say which API range each one covers. Callers probably need no change. A test could point a fake status bar service at the helper and check that expandNotificationsPanel is the method invoked above API 16 and expand at 16 and below.